Branch session start in the attribution code still logs through the standalone `logError` and `logInfo` helpers. Elsewhere the logging API is being consolidated onto the `Logger` object (callers now write `Logger.log(...)` directly). These stray call sites keep the old helpers alive and make log calls inconsistent. They should use the same `Logger` entry points, with the same messages and behaviour.

In BranchInitCoroutine, the init path catches any Throwable from `builder.init()`, logs it with `logError(..., null)` and returns null. The Branch callback `onInitFinished` also logs. On an error it calls `logError` before resuming the continuation with an exception. On success it calls `logInfo` twice, once for completion and once for the control params, before reading `$android_deeplink_path`. All four calls go through the loose functions imported from `logging`. Now that `Logger` exposes static-style methods, I want every call to go through `Logger.error` and `Logger.info` and drop the two function imports.

This is a rename only. The message strings, the null second argument to the error call, the null return in the catch, and the resume-with-exception behaviour all stay exactly as they are. I still need to confirm that `Logger.error` accepts the same two parameters that `logError` took. I also need to check whether any other callers of `logError` and `logInfo` remain before those helpers can be deleted. A test only needs to confirm that the code compiles and that the same messages are still emitted on the init-failure path and the success path.